The helper in the video-call set-time screen that starts the scheduled call is called startService1, which says nothing about what it does. Its parameter is called timersecs, yet every preset passes milliseconds (4500, 9500, 14500). Anyone reading the code can easily think the delay is in seconds and pass the wrong value. The helper's name should say that it starts the call service, and the parameter's name should say that it is milliseconds. The voice-call screen has the same helper and should match. Behaviour must not change.

Right now startService1(timersecs) in SetTimeActivityVideoCall_Machlu checks that MyService is not already running. It then starts MyService, through startForegroundService on Android O and up or plain startService below, with the value under the "timesec" extra and the action "true". The 5, 10 and 15 second buttons pass 4500, 9500 and 14500. Those are clearly milliseconds, half a second under each label, so the name timersecs is simply wrong, and "1" in the method name carries no meaning.

I'm renaming the method to startCallService and the parameter to timerMillis. I'm keeping the "timesec" extra key as it is. MyService probably reads that key, and renaming it would mean changing the receiving side and possibly any intents already in flight. The point here is readability, not a change to the protocol. I'm also not changing the values or the Long type, so the delays, the isMyServiceRunning guard and the API-level branch all stay exactly the same.

All three preset click handlers need the new name. SetTimeActivityVoiceCall_Machlu has a twin method with the same preset values, so I rename it the same way to keep the two screens consistent. Before finishing I still need to check for any other caller of startService1. I also still need to check that MyService really treats "timesec" as milliseconds, so the new name is not just as misleading as the old one. Since this is a rename, there is no new behaviour to test. A check that each preset still puts 4500, 9500 and 14500 into the "timesec" extra would pin that down.